When a NeloLog instance is initialised, the debug flag is applied too late. The shared queue, the sender thread and the crash handler are set up before it, so their debug output follows a stale value instead of the one passed to init. Separately, flushing an old log file can leave its file handler open if reading the existing log throws. The init debug setting should take effect from the start, and the flush path should not leak handlers.

Both init paths, the one taking an instance name and the annotation-driven one using "NELO_Default", set up process-wide pieces: the queue, the sender thread and the crash handler. The comments say these read the debug flag from the instance. Probably the instance's debug value is currently set somewhere after that setup, so the first init runs those components with the default flag. I will set it right after the application and context are assigned in the first path. In the annotation path it goes right after nelo2Configuration is loaded, because it falls back to nelo2Configuration.debug(). Both use checkInitValue, like the other settings. Any later assignment of debug in those methods needs a look, so it is either removed or left consistent.

In the file-flush branch, a temporary FileHandler calls checkExistingLog and is then closed. An exception from checkExistingLog skips close, so I wrap the call in try/finally. An exception still propagates as it does today; only the close is guaranteed. A test should init with debug true and check that the queue and sender see debug enabled. It should also check that the handler is closed when checkExistingLog throws.